The overlay-state type that a Step holds is still typed and documented as the old blur state, but the rest of the theme code now works with the renamed overlay state. Step should accept and expose the overlay state, so that callers building steps from reduced state compile and read consistently.

Step currently holds a public final BlurState field named state, takes a BlurState in its constructor, and its Javadoc links to BlurState. The state-reduction code elsewhere, such as the ActionFunction reducer that calls ThemeHelpers.reduceState, already speaks in terms of overlayState and a fixed overlay value (NoOverlay.INSTANCE, formerly NotApplied.INSTANCE). So Step is out of step with the naming its producers use. I only change the type of the field and the constructor parameter to OverlayState, plus the doc link. I keep BlurCommand as the write type, because the command that writes the state has not been renamed here.

The mask handling stays as it is: bit 4 clears turnedOn and bit 8 clears needsConsent, so 0 leaves both true and 12 clears both. Every place that constructs a Step or reads step.state probably needs a look so it passes or expects OverlayState. A test should build a Step with each mask value and check that both flags come out right and that state returns the same OverlayState instance that was passed in.